The AC screen test names `java.util.Collections` by its full path inline, while the rest of the test code uses imports. The inline form reads awkwardly and is out of step with the surrounding style. The wanted outcome is tidier test code that means exactly the same thing.

In IrScreensAcTest, the final assertion compares the living room's remote list against `java.util.Collections.singletonList("Hall AC")`, written out in full. That is the only fully qualified name in the test. I plan to import `java.util.Collections` next to the other imports and shorten the call. The shared IrScreens base is getting a similar cleanup at the same time: its `title` and `downloaded` helpers come out along with the `File` and `IrUtil` imports they needed, and a redundant `backToPage()` call comes out of the saved-remote test. Before dropping those helpers I still need to check that no other test calls them.

Nothing changes in behaviour. The assertion still expects exactly one remote, "Hall AC", in the room named by `R.string.room_living`, checked after `settle()`. The only risk is a name clash with another `Collections` class, and the file's imports show none. So the test only has to compile and keep passing as it does now.